The form input's clear action, along with the rest of the forminput package, refers to Kotlin and Compose types through short opaque names such as kr.y_2, xr.a_2, xr.l_2 and yr.q_2. This makes the code hard to read and maintain. It should refer to these types by their real, readable names, and behaviour should stay the same.

Today FormInputClearAction extends q_2 and implements a_2. It holds an l_2<String, y_2> callback, overrides G() to call clear() and return y_2.a, and clear() calls Y("") on the callback. The names are unclear, so a reader can't tell that this is a zero-argument lambda that sends an empty string to a String-to-Unit callback. Since FormInputKt and FormInputTextFieldContent are being moved to the kotlin and androidx.compose names, I'm moving this class too. It will extend kotlin.jvm.internal.Lambda and implement Function0, hold a Function1<String, Unit>, override invoke() and return Unit.INSTANCE.

Behaviour must not change. The class keeps super(0) and the unchecked cast of the callback, and clear() still sends "" without touching any field state. A test should confirm two things. First, invoke() calls onValueChange exactly once with an empty string. Second, it returns Unit.INSTANCE.